When a response is neither an OkResponse nor a FailureResponse, the ticket-status update throws R1.d_2, a type whose meaning is unclear. It should throw the standard Kotlin exception for an unmatched `when` branch. Then crash reports and catch sites match the other API actions, and readers can tell what the failure means.

Today UpdateTicketStatusAction checks the response twice. An OkResponse takes one branch. Otherwise, if the response is not a FailureResponse, it throws R1.d_2. The comment above the throw names the same R1.d_2. A FailureResponse becomes an ErrorResult built from its message and code. What R1.d_2 is remains unclear. The same pattern appears in FetchStats, ReplyTicketAction, CreateTicket, ListComposable and SupportScaffoldContent, so I am replacing it in all of them together. That way no call site is left throwing the opaque type.

I throw kotlin.NoWhenBranchMatchedException, import it, and update the comment so it names that exception. I am not wrapping the case in an ErrorResult, because an unknown response type is a programming error, not a server failure. Any code that catches R1.d_2 by name still needs a look. A test should pass an unexpected response subtype and expect NoWhenBranchMatchedException. Failure and ok responses should keep their current results.